The telephony check in this activity compares the phone type against a bare literal 0, with a doc comment that has to explain what 0 means. Readers should see the intent directly. The check should read in terms of the platform's "no phone" constant, behave exactly as it does now, and match the sibling Shoutcastradio activities.

Right now hasTelephony() returns true when the TelephonyManager from getSystemService is null, or when getPhoneType() is anything other than 0. The literal 0 is the value of the platform constant for "no phone radio". The Javadoc spells that out in parentheses, because nothing in the expression itself says so. That is a readability problem, not a behavioural one. I want the comparison to use TelephonyManager.PHONE_TYPE_NONE, and the comment to name that constant instead of the number. Adding a local constant would just repeat what the platform already defines.

Behaviour must not move. A null manager still counts as having telephony, and only a type equal to PHONE_TYPE_NONE yields false. The same hasTelephony (or hasPhoneService) pattern with a bare 0 also sits in the sibling Shoutcastradio activities, and those get the same edit so they stay consistent. A test should cover three cases: a null manager gives true, PHONE_TYPE_NONE gives false, and a GSM or CDMA type gives true.